The static accessor on PE_MyApplication that returns the logged-in user's id is named getUserId_2. The name is unclear and hints at a second, different id. Rename it so the name says it returns the current login user's id, and update every caller and test.

Right now PE_MyApplication.getUserId_2 reads the "id" long from the "user" SharedPreferences and returns it as a Long. When nothing is stored it returns 0. The "_2" suffix explains nothing, and callers can't tell it is the logged-in user's id. Those callers include this fragment's two user lookups (initial load and refresh), plus the edit-profile, chat and food screens. I'll rename it to getLoginUserId and leave the body alone. A rename keeps the risk low. Adding a new method while keeping the old one as an alias would leave both names around, so I'd rather not.

Every call site has to change in the same pass or the build breaks. That covers the chat queries and chat.setUserId, the order's setUserId, and the comments that mention the old name. There may be more callers in other files, so I'll search the whole project. The behaviour doesn't change, and the get(0) calls still throw when no row matches. ProfileSetupTest should check that getLoginUserId returns the saved id (159753) after setup.